Device.fromSqlDatabaseRow takes a single row, but its parameter is named "devices", as if it held the whole table. The same mismatch runs through the other row factories and the loops that feed them. Readers have to stop and work out what each name refers to. Names should say whether they mean a row or a table, with no change in behaviour.

Right now Device.fromSqlDatabaseRow takes a SqlDatabaseRow named "devices", throws IllegalArgumentException when it is null, and reads vendor name, model name and serial number from fields 1 to 3. The plural name comes from how the caller in User reads it, where a table named "devices" is looped over row by row. So the name describes the wrong thing. I'm renaming the parameter to "row" and keeping the null check, the field indices and the constructor call as they are. Since Java parameter names are not part of the method signature, no caller needs to change.

For consistency I'll apply the same naming to Diver and Cylinder, and in User I'll name the tables and rows "deviceTable" and "deviceRow" and so on. The existing tests should keep passing without changes. One check should still confirm that a row with the three string fields builds the expected Device, and another that a null row throws IllegalArgumentException.